The response bean classes, starting with DaKaMainWorksBean and its ListBean, carry setters that nothing calls. They add clutter and make it hard to see which fields the app changes after parsing. Only setters that are actually used should remain.

DaKaMainWorksBean has getters plus setFinish, setList and setTotal. Its nested ListBean has setters for attendance, date, is_today, task_id and task_title. As far as I can tell these objects are filled once from server data and then only read. Sibling beans follow the same pattern, but a few setters there do matter, such as setIsZhan, setLike, setFlag, setRed_tip_status and setLike_num. Those are kept, because the UI toggles that state locally.

For this class I drop every setter and keep the fields and getters. The real risk is the JSON parser. If it fills objects through fields, probably by reflection, nothing changes. If it relies on setters, fields would silently stay at their defaults. That still needs a check before deleting anything. I also need a project-wide search for each setter name so the build does not break. A test should parse a sample response and confirm that finish, total and each list item's fields come back intact.